Voice message bubbles in the chat list misbehave in three ways. When a message's duration text is missing, a recycled row keeps showing the duration from whichever message used it before. If I start one voice message and then tap a different one to stop playback, the audio stops but the first bubble keeps animating as if it were still playing. If playback fails to start, for example because the file can't be read, the bubble stays stuck in its playing animation. Each bubble should show its own duration or none, and only the message actually playing should animate.

In getView, the audio branch sets mAudioTimeTV's text only when audioTime is present, and formats it with Float.valueOf. ListView recycles holders, so when audioTime is absent the TextView keeps whatever an earlier row put there. The fix is to clear the text in the else case. I'm leaving the Float.valueOf behaviour as it is. The comment says it throws on non-numeric text, but that concern is separate from this one.

The click handler in the Audio class shares one adapter-wide mMediaPlayer. When the player is already playing, it stops it and then resets the animation on this.mAudioIV, which is the bubble just tapped, not the one that started playback. That mismatch is why the original bubble keeps animating. I'll store the Audio instance that started playback in a new adapter field right before reset/setDataSource/prepare. In the stop path I'll use that instance's mAudioIV and mOthers, falling back to this if the field is null. Another way would be to scan the visible rows for a running AnimationDrawable, but that depends on recycling and view lookup. Remembering the owner is simpler. One edge case: the remembered instance's ImageView may belong to a recycled row by now. That is probably still better than resetting the wrong bubble, and the cast assumes its drawable is still an AnimationDrawable, which needs a look.

In the catch block the code currently only prints the stack trace, so if prepare throws after the animation has started, the icon stays mid-animation. I'll stop the drawable, guarding with instanceof because the failure might happen before the animation drawable is set, and then restore the idle icon that matches mOthers. Tests should cover three things. A recycled row with no audioTime shows empty text. Tapping B while A plays stops A's animation. A bad mAudioPath leaves the tapped bubble showing its static icon.